The library tab already has a sort row showing the current sort's label and a sheet of sort chips (Recent, Title, Artist). Picking a chip does not change the order of the tracks listed under the filters, so the sort is only cosmetic. Picking a sort should reorder the shown tracks. Title sorts alphabetically by title. Artist sorts by artist, then title. Recent puts the most recently played or added track first. People expect the list to follow the sort they chose.

Right now the screen picks `shown` from the snapshot by filter: songs for All, liked, own for Phone, coming for Downloading, otherwise an empty list. It then loops over that list in whatever order the snapshot delivers. The `sort` value is there and drives the sort row's label, but it never reaches the list. That is the whole cause. The fix belongs right after `shown` is chosen and before the loop, so every filter gets the same ordering without touching the snapshot.

For Title and Artist I'd use one comparator. Its first key is the artist when the sort is Artist and the track has an artist, otherwise an empty string. It then breaks ties by title. Both keys are case-insensitive, so Title reduces to a title order and Artist keeps a stable title order within each artist. Tracks with a null artist group together at the front under Artist, which is acceptable.

For Recent I need a per-track time. `StatsCountFunction` over the snapshot already exists. With 2 it appears to give a track's last play and with 1 its adding time, though I should confirm that. I sort descending by the larger of the two, so a freshly added, unplayed track still ranks by its adding time. Both values come back boxed as Long, so I cast them.

The test should insert tracks whose title order, artist order and play order all differ, with one left unplayed. It should check the default Recent order, then tap each chip in the sheet and assert the listed order. The class doc should mention the sort too.